The permission status test for the call plugin only checks that a "fullScreen" key exists. It should also check that the reported value matches whether the system lets the app use full-screen intents. Without that, a wrong value could pass the test unnoticed.

Right now the status test in IlmCallPluginTest pins exact values for notifications, batteryFree and manufacturer. For fullScreen it only asserts status.has("fullScreen"). That assertion would pass if the plugin always reported true, always false, or something not tied to the device. The web layer probably uses this flag to decide whether to prompt the user to grant the full-screen permission, so the value is what needs pinning.

I could hardcode a boolean, but that would depend on what Robolectric's NotificationManager returns at the configured SDK. I'd rather compare against app().getSystemService(NotificationManager.class).canUseFullScreenIntent() and read the field with getBoolean. The test then states the real requirement, that the plugin mirrors the system answer, and it still fails if the key is missing or is neither a boolean nor the string "true" or "false". This needs the NotificationManager import. The surrounding messaging tests are also being tightened in the same spirit.